Searching the chicken recipe site only swaps spaces for plus signs. Any other special character (&, #, ?, accented letters) goes into the query unescaped, which breaks the search URL or gives wrong results. Search terms should be properly encoded so every query reaches the site intact.

Right now `formattedSearchText` is built by splitting `searchText` on single spaces and joining with "+". That works for plain words, but characters like "&" or "#" pass through untouched. An "&" would end the `s` parameter early, a "#" would turn the rest into a fragment, and non-ASCII letters are left raw. There is an `encodeUrl` helper imported from the utils, but I'm not certain it does form-style encoding with "+" for spaces, which is the format the site's `?s=` parameter expects. `URLEncoder.encode(searchText, "UTF-8")` gives exactly that: spaces become "+", and everything reserved is percent-encoded. I'll update the comment to say this.

Edge cases: consecutive spaces still become "++", the same as before. An empty string stays empty. The page segment logic for `currentPage > 1` is unaffected. A test should check that "lemon chicken" on page 2 still builds `baseUrl/page/2/?s=lemon+chicken`, and that an input like "mac & cheese" or one with accents comes out percent-encoded.